Two things go wrong in everyday use. Tapping the My Performance tile on the dashboard home grid opens the screen twice, so pressing Back leaves the user on a second copy instead of the dashboard. On My Page's Profile tab, picking a new picture from the gallery does nothing: the photo is not shown and is never uploaded. Both should work: one tap opens My Performance once, and a gallery pick on My Page appears at once and becomes the stored profile image. The dashboard tests should also press the festive popup's close button, and the header's logout icon and profile tab as a user's finger would.

In DashboardActivity's module switch, the branch that puts "title" and "moduleopen" on an intent and calls startActivity ends with break. Control then falls through to whatever follows the switch. Since a single tap gives two screens, that later code probably starts an activity again. This is probably the My Performance case (module code 5019). Returning right after startActivity is the smallest fix, because that branch has finished its work once the intent goes out. Moving or guarding the code after the switch would affect every other module, and I do not want that.

ProfileFragment only builds a ProfileView in onCreateView and has no onActivityResult. The picture edit flow starts GalleryActivity for a result, which the test sees on the MyProfile activity. The host probably hands camera and gallery results (1275 and 12121) on to its fragments. The fragment currently ignores them, so ProfileView's uploader never gets the chosen file. A View cannot receive activity results by itself, so the fragment is the right place to catch them. I will override onActivityResult, call super, and pass the request code, result code and data to getUserData().onImagePickerResult on the ProfileView. If getView() is null because the fragment has no view at that moment, the result has nowhere to go, so I skip it instead of crashing. Whether the host really forwards these codes is worth a look while I am in there.

The test also relies on performClick and dismiss too much. dismiss() closes the festive dialog without checking that its close button works, so I will click iv_close instead. performClick fires a listener even when the view is hidden, has no size, or sits under another view, which is a different path from a real tap. I will add a touch helper. It measures and lays out the decor view at 1080x1920, finds the target's location in the window, and dispatches a down and an up MotionEvent at its centre through the root. I will then use it for the profile tab and for the new logout check. The grid tile lookup is being repeated, so it moves into a tapTile helper that finds a module code among getFilteredModules(null, true), lays the RecyclerView out, clicks the holder's item view, idles 300 ms and returns the next started intent.

The tests need to pin down the following. Closing the festive popup through its button leaves no dialog showing on the next launch. The grid has one tile per filtered module, and tile 5000 opens MyProfile. Tile 5019 starts Performance, and after that getNextStartedActivity is null, which is exactly the double-launch regression. Touching iv_logout shows an AlertDialog whose message equals the logout_conformation string.

For My Page, the test opens MyProfile from the 5000 tile's intent and selects the second tab of profileTabs. It finds the ProfileFragment among the support fragments, taps iv_edit_pic, and picks the second item of the chooser. That should start GalleryActivity for a result. The test then feeds back RESULT_OK with "mTempPhotoPath" pointing at the seed display.jpg. After that, iv_profile_pic_mp must hold a different drawable, the stored user image must change from the earlier camera upload, and the new image must be served with a non-empty body. Comparing the drawables by identity is enough to show the view changed without depending on its pixels.

The new assertions need extra imports for assertNotEquals, assertNotSame, assertNull, Drawable, SystemClock, MotionEvent, ImageView, Fragment, TabLayout, Performance, GalleryActivity and ProfileFragment. The class comment should also mention My Page.